The Mermaid diagrams generated for workflow READMEs break when a step's name or its `with` inputs contain double quotes, for example `Set up "JDK"` or a value of `"21"`. The quotes end the node label too early. Step labels should render correctly however they are quoted, so that generated documentation stays valid.

In `buildSimplifiedStepNode` the step label is built by appending the raw step name, the raw `condition.value`, and each raw `with` key and truncated value. At the end everything is wrapped in `["..."]`. A literal `"` inside any of these pieces ends the Mermaid node text early, so the diagram fails to parse. The fix is to run each user-supplied fragment through `escapeMermaid` before appending it. Quotes then become `#quot;`, an entity Mermaid accepts inside labels. The fixed markup, such as `<br/>`, the 🔐 prefix and the bullet, must stay unescaped. Escaping the whole built string instead would mangle that markup. For `with` values I escape after truncation, so the 30-character cut still applies to the raw text. An entity can then never be split in half.

The test adds a `setup-java` step whose name and `java-version` value both contain quotes. It asserts `step7["Step 7: Set up #quot;JDK#quot;"]`-style output and a `• java-version: #quot;21#quot;` line.